Copying a refund-income settlement ("304") opens a screen titled "编辑退收入结算" (edit), even though the user is creating a new record. Copy mode should show "新增退收入结算", as "302" already does with its own new-record title. Saving a copy of a rejected record (status "4") also keeps it in the rejected state instead of treating it as a fresh draft. Both behaviours confuse users and leave copies with the wrong status.

In the setup code, the "302" branch already checks mIsCopy and sets "新增收入结算" for copies. The "304" branch sets "编辑退收入结算" unconditionally, and the comment above calls that out. I'll make "304" mirror "302": "新增退收入结算" when mIsCopy, else the edit title. The account and category labels and the cancel-contract switch stay as they are. I'll also update the comment so it no longer says "304" always gets the edit title.

In save(), the status rule keeps a rejected record at "4" on draft save. It reads mBean.getStatus(), and for a copy that is probably the source record's status. So copying a rejected "304" or "302" and saving a draft would send "4" for what is really a new record. Guarding that branch with !mIsCopy makes copies fall through to "0" for a draft and "2" for a submit, like any new record. I'd rather fix it at the status decision than clear the status on mBean, because mBean may be used for other things. A test should check four things: the "304" title in copy and non-copy mode; a draft save of a copied record whose source status is "4" sends "0"; a submit sends "2"; and a non-copy rejected record still saves its draft as "4".